The zip utility opens a zip4j ZipFile to write entries but never closes it, so file handles stay open after every call. The handle should always be released when zipping finishes or fails, and closing failures should surface as the same UtilsException with the zip path and input files.

Right now the method builds a ZipParameters set to DEFLATE at NORMAL level, then constructs a ZipFile and adds each non-null file in a loop. The ZipFile instance is never closed, so whatever streams it holds stay open until garbage collection. In recent zip4j versions ZipFile implements Closeable, which is probably why this matters now. The fix is to open it in a try-with-resources header rather than as a local inside the try body, so it is closed on both the normal and the exceptional path.

Because close() throws IOException, catching only ZipException no longer compiles. ZipException is a subclass of IOException in zip4j, so catching IOException covers both, and the ZipException import becomes unused. The wrapped message stays the same. An explicit finally block with a null check would also work, but it is noisier. A test should zip a few files, including a null element, then verify the archive can be deleted or reopened, and that a bad target path still raises UtilsException.